When a database upgrade step fails, because its script is missing or a statement errors, the failure is only printed. The loop carries on, the listener still fires, and the database ends up marked as the new version with a half-applied schema. A failed upgrade should instead leave the database at its old version.

In ReleaseOpenHelper.onUpgrade, I loop from oldVersion up to newVersion. For each step I read the script for i + 1 and run its statements inside a try. The catch only calls printStackTrace, so onUpgrade returns normally even when a step fails. The open helper then probably commits the transaction and stamps newVersion. After the loop, dbUpgradeListener.onUpgrade(oldVersion, newVersion) is called regardless, which reports an upgrade that did not really happen.

I'll keep the per-step try but make the catch rethrow, wrapped in a RuntimeException. That keeps the checked-exception handling simple and lets the failure escape onUpgrade. The helper should then roll the upgrade back and leave the version where it was. Because of this, the listener only runs once every step has succeeded, and I'll update both comments to say so. Skipping just the failed step would still stamp the new version, so that won't do. A test should create a database at version 5 with no script for version 6. It should check that initGreenDao throws, and that the file still reports version 5 afterwards.